The loading message "数据加载中，请稍候..." is typed out by hand in the waiting panels of many client screens, including ServerProjectMgmtPane. The wording should live in one place so that every loading screen shows the same text and a change to it touches one spot.

In ServerProjectMgmtPane, two places put the panels into waiting mode with the same literal string. The first is the load that shows nWaitingPanel1 and nWaitingPanel2. The second is the consumables listener's onStarted, which shows only nWaitingPanel2. The same literal repeats across the discount, coupon, server-append and product panels. Any typo or wording change would have to be made file by file, and the screens would probably drift apart.

I will refer to a shared constant, WAITING_MSG, on the client theme class Jk2cloudShopTheme in the consts package. It sits beside the other UI constants, so I am not creating a new holder for one string. Behaviour stays the same, because the constant has to hold the identical text. I still need to check that this file imports Jk2cloudShopTheme. I should also search the rest of the project for the literal so that none is missed. A test could assert that both panels display exactly WAITING_MSG when a load starts.